On the shop terms page, the loading message never closes when the shop data cannot be fetched or when no shop id is set. The user is left looking at a spinner with no explanation. In both cases the loading indicator should close, and when fetching fails the user should see a "no connection to server, please try again later" error.

Today the loader thread only signals the UI on success, by sending message 15 to termsHandler once shopData and contentTexts are loaded. If getShopDetailsById returns null, nothing is sent, and the comments say outright that the UI just waits. When getShopId() is 0 it only logs an error. Either way the loading message the page probably opened before starting the thread stays up forever.

I'll send message 4 on page.handler in both failure branches, since that is probably the code the page's handler already uses to dismiss its loading dialog. That is worth confirming. In the null-data branch I'll also call page.showErrorMessage with the existing noConnectionToServer and pleasyTryAgainLater strings, which means importing the app's R class. showErrorMessage runs on this worker thread, so I need to check that it posts to the UI thread rather than touching views directly. The unset-id case gets no user-visible error, only the dismissal, because it is a programming fault and not a connectivity issue. Tests should cover both branches and check that the dialog closes, and that the error text appears only when loading fails.